The floating detail panel on the forex K-line chart shows wrong or stale values in three cases. When the date text is short, or an intraday date reformats to a short string, the panel keeps showing the previous candle's values instead of the new date. When the previous close is zero, the change percentage is computed from a zero base and shows a nonsense value instead of "--". Negative turnover values, which should be read as unsigned 32-bit numbers, come out one lower than they should. The panel should show correct values in all three cases.

The method that fills mTexts and mColors for the selected candle has two early exits. One is taken when the raw date string is at most 2 characters. The other is taken on intraday periods when FunctionHelper.getDay returns at most 5 characters. Both exits set mTexts[0] and then return without calling invalidate(), so the view is probably never asked to redraw and keeps the old text on screen. I want each of these exits to call invalidate() so the partial update is drawn. I am keeping the early-return structure and not moving the call to a single place at the end.

The change percentage block runs whenever index >= 1 and probably divides the price difference by data2[index - 1][4]. A previous close of zero gives an infinite or NaN result. So I am adding a check that the previous close is non-zero. When it is zero, the defaults already set just before the check stay in place: "--" with the equal color.

The unsigned conversion adds (long)Integer.MAX_VALUE * 2 + 1L. That equals 2^32 − 1, not 2^32, so -1 turns into 4294967294 and not the 4294967295 the comment promises. Adding the long literal 4294967296 is exact and easier to read. Tests should check three things: -1 turns into 4294967295 before decimal scaling, a zero previous close shows "--", and a short date still leads to a redraw.